The StartGame diagnostic prints every recorded engine call as one flat list. Nothing shows which calls came before the installer's result returned and which came after. That boundary is what the start order depends on, so the printout should mark where the result arrives.

Today StartGame loops over EngineRecord.calls() with a for-each and prints each call. Reading that output, I can't tell whether nativeInit ran before or after the installer activity handed back its result. The tests are starting to care about exactly that. StartTest is moving to check that nativeInit appears in the names after the result point. GameHost is getting a count, taken right after it reads the installer's result code and before it delivers that result to Game, of how many engine calls had been recorded. I expose it as GameHost.callsBeforeResult().

In StartGame I switch to an indexed loop over a List of calls so I can compare each index with that count. When i equals the count, I print a marker line "(the installer's result)" before the call at that index. One edge case: if the count equals calls.size(), meaning no calls came after the result, the marker is never printed. Reporting that case is left for later. The file also needs an import of java.util.List.